LayoutPlacer and similar one-argument callables implement a project-local Invokable interface. Kotlin code and library APIs expect the standard one-argument function type, so these objects cannot be handed straight to them. They should be usable as ordinary Kotlin functions.

Today LayoutPlacer implements unnamed.Invokable. Its single invoke(Object scope) method switches on kind and returns Unit2.INSTANCE for some paths. Invokable has the same shape as kotlin.jvm.functions.Function1, but it is a separate type. Because of that, anything typed as Function1 cannot take a LayoutPlacer without an adapter. I could write a bridging wrapper. Instead I am moving every implementer at once to Function1: TouchEventForwarder, ChatDbTask, ValueParser, ValueStore and the others. This leaves one function type rather than two parallel ones.

For this class the change is only the implemented interface and its import. The invoke body and signature stay as they are, and the override comment now names Function1. Function1 is generic and I use it raw here, so invoke still takes and returns Object. I still need to check any remaining casts to Invokable or fields of that type elsewhere, such as the converters in ValueParser. A test should pass a LayoutPlacer where a Function1 is expected and confirm each kind still returns the same result.